The POST request classes in the network layer all handle responses the same way, but each one reaches the shared helpers by a different route. Some call `ApiErrors.fromResponse` and pass `BackendApi` as an argument, some call a loose `setJsonBody`, and the verify-path comparison is spelled differently in each place. In `PostJsonRequest2` the body setter, the verify check and the error builder should go through the same `BackendApi` entry points the other request classes use. That keeps the status ladder identical across call sites and lets the old error helper be retired.

Today `PostJsonRequest2` sets its body with a bare `setJsonBody(Unit)` inside the request builder. It spots the verify endpoint by comparing `url` to `AuthPaths.verifyPath.normalize()`. For any remaining failure it throws `ApiErrors.fromResponse(response, BackendApi, "POST", url, body)`. The other POST helpers I'm touching are moving to `BackendApi.setJsonBody(builder, value)`, `routePath(AuthPaths.verifyPath)` and `BackendApi.httpError(response, method, url, body)`. This file is one of the last still on the old spellings. If it stays that way, `ApiErrors` can't go away, and the verify comparison could drift from how every other caller normalizes the path.

I'll keep the order of the ladder exactly as it is. The 429 check runs first and prefers Retry-After over X-Ratelimit-After, via `BackendApi.parseRetryAfterSeconds`. Next comes the verify-specific 401, which throws `UnauthorizedException`, then the generic 401 that throws an `IOException`, then everything else. The comments that name the error helper need to name `BackendApi.httpError` instead, and the KDoc table row too, so the docs don't point at something removed. I'm not adding a shared ladder function. The exception thrown on a verify 401 differs slightly between callers, and this file throws `UnauthorizedException` where others throw `IncorrectCodeException`. So I'm only unifying the helpers, not the control flow.

The one behavioural risk is the verify comparison. `routePath(AuthPaths.verifyPath)` has to produce the same string as `.normalize()` did for the URLs callers actually pass, or a verify 401 would silently drop to the plain `IOException`. That probably needs a check of what `routePath` returns. A test should post to the verify path with a mocked 401 and expect `UnauthorizedException`. It should also send a 401 from another URL and expect the `IOException`, send a 429 carrying only X-Ratelimit-After, and send a 500 whose body read fails, which should still build the error with an empty body.